Today the web page screen's tests cover only the login-gated path: when a page needs a signed-in user, the screen closes and the login screen opens. The rest of the JavaScript bridge that pages use under the name "zhefengle" has no coverage. That includes the self check, the update-button state, the notification permission check and the jump to system settings, the in-page update download, logging out back to the main screen, and closing the page. We want a test that drives these calls on a real page stack, so that regressions in how pages talk to the app get caught.

The existing test in this class opens a web page through `AdvertClickAction.handleClick` with a jump whose relate type is 3 and an H5 URL. It then checks that a page needing login finishes itself and starts `UserLoginOrRegisterAct`. The page also registers a JavaScript interface called "zhefengle" on its `R.id.webview`, and none of that interface's other methods are exercised. Those methods are probably called only from H5 content, so a broken signature or a change in behaviour would go unnoticed until a page failed in the field.

I want the test to set up the stack these calls depend on: a logged-in user, `GLMainActivity` at the bottom, `UserSettingsAct` on top of it, and the web page opened from the settings screen. `showUpdateButton` should report the version the settings screen learned from the server. Before reading it I wait until `ZFLApplication.getApplication().channel` is non-null, because without that the value is racy. The stub server should yield "0,4.8.2". I'll assert that exact string along with `isSelf` returning true. I call the bridge methods by reflection through `ReflectionHelpers.callInstanceMethod` on the object the WebView shadow hands back, instead of loading JavaScript. Robolectric won't run page scripts, and calling the interface directly tests exactly the contract pages depend on.

For notifications, I turn them off through the `NotificationManager` shadow and expect `getNotificationsEnabled` to return false. Then `jumpSetting` should show a dialog. Clicking "去设置" should start an intent with action `APPLICATION_DETAILS_SETTINGS` and data "package:" plus the package name. If notifications were left on, the dialog path would probably never be taken, so the order of these steps matters.

The update download needs `WRITE_EXTERNAL_STORAGE` granted first. I delete any leftover `newV.apk` in the external cache directory so an earlier run can't satisfy the wait. After calling `customCheckUpdate` I wait for the file to have non-zero length. That is the observable sign that the package address the server named was actually fetched.

`loginOutAndToHome` is the interesting step. It should sign the user out, finish both the page and the settings screen, and leave the main screen alive. After a short settle I assert that both are finishing, that `UserSession.autoLogin()` is false and that main is not finishing. Then I log in as a second user and open the same jump from main. I first confirm the new page isn't finishing on creation, since it's logged in and shouldn't bounce to login, and then `finish` on the bridge must finish it.

To keep this test from leaking state, I start with `ActivityNavigator.getInstance().finishAll()` and end with `UserSession.logout2`. Distinct phone numbers keep the stub server's users apart from the other tests. I also need the `assertFalse` static import.